The copy-script list body still depends on the unclearly named `e0.e0_2` state type and the `e0.c_2.a` call to build its list. It should use the standard Compose lazy column and list state instead, matching the other list screens, so the code is readable and stays consistent with the library.

Right now `CopyScriptListContent` reads `panelState.focusState` into a local typed as `e0.e0_2` and passes it to `e0.c_2.a`, together with the modifier, a null slot, the vertical arrangement and further arguments. These names are unclear. Given the argument shape, they are probably the lazy list state and the LazyColumn entry point. The settings, crash-log, lane and switch lambdas are getting the same treatment, so this file has to follow for the whole set to be consistent.

I'm retyping the local as `LazyListState` and calling `LazyDslKt.LazyColumn`. I'm not keeping a thin wrapper around the old name. The LazyColumn signature has an extra boolean after contentPadding, so I need to insert `false` after the null padding. That keeps the later arguments aligned. The bit masks after it still need checking against that extra slot.

`panelState.focusState` is probably declared with the old type in another class, and that declaration still needs a look. A test should show that the list renders with the given state, arrangement and modifier, and that scrolling works as before.